When a coach shares their screen during a coaching video session, the member has no way to see it. The coach's tile stays in the participant strip, but tapping it does not put the shared screen on the main canvas. When the coach stops sharing, the main canvas should go back to the coach's camera video, so members can follow along with what the coach presents.

In the coaching video call today, the main canvas renders only participants' camera video. A remote share from the coach is probably ignored by the session UI, or never wired from the share-status callback to the canvas. The fix belongs in the session screen's rendering code, which I still need to read. There, selecting a participant who is sharing should subscribe the main canvas to that user's share stream rather than their camera. When the share ends, the canvas should fall back to the camera. I would keep the coach's tile in the strip during sharing rather than adding a separate share tile. Then one tap on the existing tile is the whole interaction, and the strip layout does not change. Edge cases: a share that stops while it is on the main canvas, and a tap on a participant who is not sharing, which should show their camera as before.

The test drives this through the fake engine. It joins a remote "Coach C.", starts the share with ZoomEngine.remoteShare, and taps the coach's name. It picks the main canvas as the widest ZoomVideoSDKVideoView and reads its SDKVideoRender from the KEY_TAG tag. It checks that videoType becomes 1, that shareSourceId equals the coach's id, and that videoType returns to 0 after the share stops. The fake render and engine probably need to expose these fields and the share calls, which means other changes outside this test.